The radio list popup's item handler no longer builds. The shared page-item handler base class, the radio helper functions and the PAG image views have all moved to different method shapes. The handler still declares view type, model class, binding and item-event setup the old way. It still calls tab-background styling through a helper object that no longer exists, and it uses outdated names for the played flag, the looping animation call and the cover image's load state and loading. The popup should compile again and behave as before: selection styling, the play indicator, cover reuse and the staggered cover loading.

Right now `RadioPopupHandler` overrides `viewType` and `modelClass` as properties, binds through `onBind(model)`, and sets up checked-state handling in an overridden `initItemEvent(adapter)`. For the selected tab background it calls `RadioCollectViewBinder.applyTabBackground(itemRadio, view, isSelect)`. It reads `itemRadio.isPlayed` as a property and loops the play-status animation with `playRepeat(-1)`. For the cover it compares `targetView.loadModel` with the URL and calls `targetView.load(imageUrl)`. The surrounding code now expects other shapes for every one of these.

The styling helpers now sit as extensions on `RadioCollect`, for example `fun RadioCollect.applyTabBackground(mTabBgView, selected)`. Other callers in the radio station code are moving to that receiver style too, such as `item.applyPageBackground(...)` and `radio.applyTabBackground(...)`. So I import `applyTabBackground` directly and call it on `itemRadio`. The base handler probably now declares `getViewType()`, `getItemClass(): KClass<out T>`, a `BindingViewHolder.bindData(data)` extension and an adapter-attach hook, `BindingAdapter.onAttachedAdapter()`. The popup is changing to match. It keys `typePool` by `getItemClass().createType()`, binds through `with(itemHandler) { bindData(radio) }`, and calls `itemHandler.attach(this)`. My overrides have to agree with those names or nothing links up.

For item events I could move the whole `onChecked` body into `onAttachedAdapter`. I'd rather keep `initItemEvent(adapter)` as a plain function and let the override delegate with `initItemEvent(this)`. That way the selection-refresh logic stays exactly as it is and only the entry point changes. Anything else that calls `initItemEvent` directly probably still works, though I should check for such callers. The bind body keeps using `getModelOrNull<RadioCollect>()` rather than the new `data` parameter. That matches the current behaviour and bails out early when there is no model. I'm leaving it that way so binding semantics don't change.

The view APIs need care. On `PagImageViewImpl`, the play indicator's loop call becomes `playRepeated(-1)`. On `FlexPagImageView`, the load state is now read through `getLoadModel()` and loading goes through `setPath(url) {}`. In the sibling widget code the FlexPagImageView single-shot call becomes `play(1)` instead of `playRepeated(1)`. So the two view types don't share method names, and I have to pick the right one for each receiver rather than renaming across the board. `isPlayed` becomes a function call on `RadioCollect`. It is used both for the INVISIBLE/VISIBLE decision and for the animation guard, so both sites change together. Using INVISIBLE rather than GONE still keeps the row layout stable.

Edge cases stay as they are. The reuse shortcut only fires when `getLoadModel()` equals a non-empty `imageUrl`, and then it just resets to frame 0. Delayed loads still check `isActivityAvailableWith` again inside the posted runnable, because the activity can go away during the delay. Both load branches still stagger by `modelPosition * 10` ms. When `MediaManager.getInstance().isPlayingOrRadio` is false, the indicator still pauses instead of looping.

A test should confirm that the popup registers the item type and binds rows. The played row should show a looping indicator while media is playing and a paused one when it isn't, and non-played rows should be INVISIBLE. The selected row should get the tab background colour, and changing the checked item should refresh the affected rows. Reopening the popup quickly with the same cover URL should reuse the loaded PAG and reset it to frame 0 instead of reloading.